When the album-art audio notification service receives a start command, it blocks the thread that delivers the command, normally the main thread, until the notification is fully built. That includes downloading the artwork, so a slow network can freeze the app or trigger an ANR. The notification should be built in the background and shown once ready. If several commands arrive close together, only the most recent one's notification should appear. Unbinding should still cancel any build that is in progress. The service must keep working for later commands after an unbind.

Right now onCommand wraps getNotificationAsync(...).await() and the showNotification call in runBlocking. The build itself runs on Dispatchers.Default under job, but the caller waits until it finishes, and that caller is the service's command thread. The artwork download is part of the build, so that wait can be long. The blocking was there so the notification would be set before it is shown. Launching on Dispatchers.Main gives the same ordering without freezing anything: the coroutine suspends on await, then assigns notification and calls showNotification back on the main thread.

Going asynchronous brings two problems. The first is racing builds. A second command can arrive while the first build is still pending, and the first one could then finish last and overwrite the newer notification. So I cancel job's children before launching, and the last command wins. The second is onUnbind. It calls job.cancel(), which cancels the Job itself. After that the scope is dead and every later launch would be a silent no-op. I'm switching onUnbind to job.cancelChildren() and moving the full job.cancel() into a new onDestroy. Separately, onCommand creates a fresh MediaSessionCompat on every call and overwrites the old one without releasing it, so I release the existing session first when it is initialized. onUnbind still releases mediaSession as before.

Tests need adjusting. The MediaProgramTest case that checks the foreground notification title reads it right after startCommand. Now that the build is asynchronous, it has to wait until getLastForegroundNotification() is non-null before asserting. A further useful test would send two commands quickly and assert that only the second one's title ends up shown.